In AiTrackController, the boolean that onDragEnd receives is named liveOn, along with a comment that refers to it. The name doesn't say what the flag means, which is whether the gesture was a drag. The parameter and the comment about the busy flag should say that plainly, so readers can follow when vcRectBusy gets cleared.

Right now onDragEnd checks liveOn. When it is true, it calls overlayHelper.endTrack() and clears vcRectBusy before passing the new rect on. The comment near where vcRectBusy is set to true also says the flag stays set until onDragEnd runs "with liveOn". Going by this branch, the flag probably marks a drag gesture rather than any "live" state, so the name misleads. I'll rename the parameter to wasDrag and update that comment to match, so the two read the same way.

This is a rename only. The condition, the order of endTrack and clearing vcRectBusy, and stopTracking all stay the same. Java parameter names don't affect the override, so TrackOverlayController.TrackListener and its callers still compile. It's still worth checking whether the interface declares the same parameter under the old name, and renaming it there too for consistency. No new tests are needed, though existing drag-end tests should still pass.